The view manager for the handwriting pad has dead code that makes it harder to read. An event map is built but never sent, because JS receives the plain string instead. Layout params are fetched and never used. The dp-to-px helper computes and logs a value, then works it out a second time to return it. I want this removed with no change in behaviour, so readers aren't misled about what reaches JS.

When recognition finishes, MyTextViewManager stores the result on the pad's CustomLinearLayout. It then emits "resultText2" through RCTNativeAppEventEmitter with the raw result string. Just before that, it builds a WritableMap with Arguments.createMap and puts the same string in it. The map is never passed anywhere, so it only suggests, wrongly, that JS gets an object. I'm keeping the string payload, since existing JS listeners probably expect it, and deleting the map. This also drops the Arguments and WritableMap imports. The ViewGroup.LayoutParams local is read from focusedTextView and never used, so it goes too, along with the ViewGroup import. In the conversion helper, px is computed as dpValue * scale + 0.5f cast to int and then logged. The return statement repeats the same expression. Returning px gives the identical value and keeps the log and the return from drifting apart.

I'm making the same kind of cleanup in FocusedTextView: unused locals, clearer names, and inlined returns. Nothing observable should change. The emitted event name and payload stay the same, and so do the stored result and the conversion output. A check only needs to confirm that JS still receives the bare string under "resultText2" and that the pixel values are unchanged.